When a project list is written to a CSV file with --append, appending to an existing file probably repeats the header row. That leaves a header in the middle of the data and breaks spreadsheet imports. Appending should add only data rows, so the file keeps one header at the top.

The CSV writer behind getProjectList with --file probably writes the "Key" header row every time, whether or not --append is set. An append then adds a second header row between the first set of projects and the next. The fix belongs in the shared file-writing path, which still needs a look. The header should be skipped only when appending to a file that already has content. Skipping it whenever --append is given would be wrong: appending to a missing or empty file still needs a header. Other list actions probably share that writer, so they would benefit too.

I want a test in ProjectTest that pins this down. It creates a temp file and deletes it, so the first run starts from nothing. It writes the DOC match and checks the "1 projects in list written to file: " message. It then appends the OPS match. It reads the file as UTF-8 and expects exactly three lines: one header, one DOC row and one OPS row. It also checks that the file starts with "Key" and contains both project keys.